Several activities decide whether the Bluetooth link is up by comparing the chat service's state to bare numbers: 3 for "connected" and 0 for "not started". Readers have to guess what those numbers mean, some call sites carry comments just to explain them, and if the service ever renumbers its states these checks will silently go wrong. The checks should say what they mean, refer to the service's own state definitions, and behave exactly as they do now: warn when not connected, start the service only from the idle state.

In `HomeSecurity`, the connection test is written as `mChatService.getState() != 3`, or `== 3`, in many places. These include the room security setter, the switch and scene senders, the password and time dialogs, and the learn-code handlers. The start-up path tests `getState() == 0` before calling `mChatService.start()`, and the comment right above it already says the intent is "only if the state is STATE_NONE". `CopyOfHomeSecurity`, `InRoomSet`, `MyWireDevList` and `MyDevList` have the same pattern, but most of them reach the service through the static `HomeSecurity.mChatService`. A few of those sites carry comments such as "3 表示蓝牙已连接" or "3: 已连接状态" to explain the number.

The problem is not a wrong result today. It is that the meaning lives only in the reader's head and in scattered comments. The numbers are only correct for as long as they happen to match how `BluetoothChatService` numbers its states. If that class ever changes, the compiler will not flag any of these comparisons. The service probably already defines `STATE_NONE` and `STATE_CONNECTED`, since the existing comment names `STATE_NONE`. Before relying on them I need to open `BluetoothChatService` and confirm both are public and equal 0 and 3. That keeps every condition behaviourally identical.

I considered adding an `isConnected()` helper on the service, which would shrink each call site. It would mean touching the service class and changing the shape of each expression, and some sites also test for null first. Swapping the literal for the named constant is the smallest edit that removes the magic number. It keeps each condition readable and leaves control flow alone, including the places that send the frame first and only toast afterwards. A helper can come later if it still seems worth it.

The literal 3 appears in other roles in these files, for example as the length argument to `ProcessBluetoothData.sendMessage(studycode, 3)`. So I cannot do a blind text replace. I should touch only comparisons against `getState()`. The `!=` and `==` direction stays exactly as it is at each site. The `== 0` guard becomes `== BluetoothChatService.STATE_NONE`, and the start call is unchanged.

For the other activities, `InRoomSet`, `MyWireDevList` and `MyDevList` need an import of `com.wt.Buletooth.BluetoothChatService`. `HomeSecurity` and `CopyOfHomeSecurity` already hold an `mChatService` field of that type, so they probably import it already; I will confirm that when compiling. The comments that only existed to decode the number become redundant, and I will drop them. The comments in `MyWireDevList` and `MyDevList` that describe the behaviour, such as sending first and then only warning, or unchecking the toggle when disconnected, still hold and stay in place. That includes the one in `MyWireDevList` that mentions "State 3". I will also search the whole project for any remaining `getState()` compared with a digit, so that no caller is left behind.

Since behaviour must not change, a test should pin down that `STATE_CONNECTED` is 3 and `STATE_NONE` is 0. With a service mocked into a non-connected state, the not-connected toast should appear. In the connected state it should not appear and the scene should still be sent. The start path should call `start()` only when the state is idle.